The talent class list screen has helper methods whose names have nothing to do with what they do. The view setup is called initWorkerThread2, the listener wiring is called stopPullStream, and loading the hot-skills page is called setAudioBitrate. The page-change callback also uses parameter names like i, v and i1. Anyone reading onCreate or the refresh callbacks is misled about what happens. I want these renamed to describe their real jobs, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

Today onCreate inflates the layout and calls initWorkerThread2. That method reads tag_skill_type_id from the intent, falling back to 1, and sets up the title, the adapters and the tabs, ending by selecting tab 0. onCreate then calls stopPullStream, which attaches refresh listeners to hotRefreshLayout and newRefreshLayout. Finally it starts refreshing both layouts. The hot listener calls setAudioBitrate(0) on refresh and setAudioBitrate(hotSkills.size()) on load more. setAudioBitrate is the hot-talent loader (its Javadoc says 加载热门才艺). The new page already has a sensibly named loadNewSkills, whose comment compares it to setAudioBitrate. None of these names relate to worker threads, streams or audio. The comment in onCreate that explains the required call order uses the misleading names too, so the ordering rule is hard to follow.

The fix is a pure rename. initWorkerThread2 becomes initViews, stopPullStream becomes initListeners, and setAudioBitrate becomes loadHotSkills so it pairs with the existing loadNewSkills. I'm not merging or restructuring these methods. The order comment says the adapters built during view setup must exist before the listeners trigger loading, so keeping two separate methods called in the same order preserves that rule and makes it readable. I'll update the onCreate comment and the "Same flow as" comment in loadNewSkills to the new names so they stay accurate. In MyOnPageChangeListener I'll give onPageScrolled and onPageScrollStateChanged the standard parameter names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this only helps readability.

All three methods are private, so callers can only be inside this class. Still, I need to search the class for any remaining references to the old names, for example in onPageSelected or other click handlers, and make sure nothing else in the project refers to them by reflection or in strings. It probably doesn't. Method bodies, the final offset capture in the loader, the load-more offset taken from hotSkills.size(), and pageSize all stay untouched.

Since behaviour shouldn't change, the thing to check is that the screen still refreshes both lists on open. Pulling to refresh the hot list should still request from offset 0, and load more should request starting at the current hot list size. A compile check plus a quick manual run of both tabs should be enough.